In the fallback branch of ActivityLazyProvider, the local names `pool` and `pref` don't describe what they hold: an ActivityTask used as a fallback and the BackPressedDispatcher that gets returned. This makes the API 33 back-invoker registration path hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now the else branch builds `ActivityTask(owner, 1)` into `pool`, wraps it in `BackPressedDispatcher` as `pref`, and returns `pref`. On TIRAMISU and above it also registers `pref` with the owner's back invoker. Off the main looper it does this by posting `p_2(25, owner, pref)` to a main-thread Handler, so registration happens after the return. On the main looper it calls `addObserverForBackInvoker` directly. The names `pool` and `pref` suggest a thread pool and a preference, which misleads anyone reading the threading comments. I'm renaming them to `fallback` and `dispatcher`. What `p_2` with code 25 does is unclear to me, so I leave that call alone apart from the argument name.

Since this is only a rename, the same object must still flow into the posted runnable, the direct registration, and the return value. The version check and the looper check stay exactly as they are. Any tests should already pin down that, on API 33 and above, registration is deferred off the main thread and immediate on it. If such tests exist they should keep passing unchanged. It's worth checking whether the other files touched alongside this use the same names consistently.